The print-on-submit test in the trade examine job tests scans a raw barcode, "6900000000028", and expects trade SO20240003. It should instead scan the T-shirt, which should find SO20240001 shown with all its goods, mug included. That trade should then print at the workbench and leave the screen.

Today the test turns on printing, scans workbench WB01, then scans the hard-coded barcode "6900000000028". It waits for SO20240003 to appear, submits, and expects SO20240003 to reach printClient and disappear from the device. The test's intent is clearer through the shared fixture: the T-shirt, which lives in both SO20240001 and SO20240002. Scanning it should resolve to SO20240001, and the screen should show that trade's own goods, including the Coffee Mug, not just the scanned item. I'll use the existing SHIRT constant rather than another literal barcode. That keeps the test aligned with the data set, though I still need to check that SHIRT is defined the way I expect.

The wait condition needs both "SO20240001" and "Coffee Mug" on screen. That pins down two things: which trade a shared item resolves to, and that the trade's full goods list is loaded. After layout_right and tv_positive, the printed output must contain SO20240001 and the device must no longer show it. No other code needs to change.